After an order is placed and the confirmation clip finishes, the customer can get two ad screens stacked on top of each other. The hand-off from the order-placed screen to the ads screen should happen exactly once, so that backing out or pressing home behaves predictably.

In OrderPlacedActivity.onPause I release the player and then, in a finally block, always start AdsActivity and call finish(). Any exception from release is swallowed on purpose, so that the hand-off still runs when the player is already released. The problem is that the completion path probably already starts AdsActivity and finishes this screen when the clip ends. That finish then triggers onPause, and the finally block launches a second AdsActivity. I want to keep the unconditional release and the exception swallowing. In the finally block I will only skip the hand-off if the activity is already finishing. isFinishing() fits because it is true exactly when someone has already called finish(), whether that is completion or anything else. I don't need a new flag to track it. If the user leaves mid-clip, the activity is not finishing, so onPause still hands off as before. I'll update the comment to say so.

The test should pin down the full flow. After the clip ends, the activity after the order-placed screen is AdsActivity. Once that has been consumed, the order-placed screen should have no further started activity.